The test world helpers can create a level, place blocks, spawn players and tick, but they cannot reproduce an entity being saved when its chunk unloads and read back when it loads again. Tests need this so they can check that entity state survives a save and reload.

TestWorlds currently builds a ServerLevel, spawns a player at SURFACE + 1 with addFreshEntity, and runs ticks. Nothing in it lets a test push an entity through the save/load path the way the host does when a chunk unloads and loads again, so any persisted field on an entity (probably one of ours handled in saveWithoutId/load) goes untested. I want one generic helper that does the host's part. It serialises the entity with saveWithoutId into a fresh CompoundTag and discards the original. Then it creates a new instance from entity.getType() with EntitySpawnReason.LOAD, calls load on it with the saved tag, adds it to the same level and returns it typed as T.

I am not driving real chunk unloading because that is slow and hard to control in a test world, and this covers the data round trip, which is what matters. The unchecked cast is fine because getType() creates the same class. create can return null for types that can't be constructed, which I accept for test code. A test should check that a field set before the reload comes back unchanged on the returned entity, and that the old entity has been removed.